When an easy-setup session succeeds, either plain or with an IP, the internet receiver is not released and the manager is never told the session finished. Failure also leaves the receiver registered. Incoming responses are dispatched on the raw message code rather than the command the session is running, so replies can be handled as the wrong step. Sessions should dispatch on the active command and clean up on every outcome.

Right now the response handler in EasySetupInstance logs message.what and then switches on it, with cases such as 11020. The handling is meant to follow the command the instance currently has in flight, which is tracked in currentCMD. If a response's what value and the active command differ, the wrong branch runs. So I will switch on EasySetupInstance.this.currentCMD and keep logging message.what, since the log still needs to show which code arrived. I will probably also check that every case label matches a value currentCMD can take.

The completion paths are inconsistent. Failure calls onFailure and clears mRespHandler, but it never unregisters the internet receiver. The success and success-with-IP paths report to easySetupCallback and then just return. They never unregister the receiver, and they never call callBack.easySetupCompleted(selfToken, true), so the manager keeps the instance around as active.

I will add unregisterInternetReceiver() to all three outcomes, and add the completion notification to both success paths. I will leave the failure path's completion reporting as it is; I assume it is handled elsewhere, but that still needs a look. I need to confirm that unregisterInternetReceiver tolerates being called when nothing is registered, because the IP and non-IP paths may both end up running.

Tests should pin down three things. The receiver is unregistered after each outcome. easySetupCompleted fires exactly once with true on success. Dispatch follows currentCMD even when message.what differs.